The server-side test helper that logs in an XMPP connection still carries a temporary debug block. When login fails, it prints the stack of every thread in the JVM to standard output before rethrowing. Test output should be clean, and a failed login should just fail with its own exception.

In ServersJobsTest, the helper builds the connection, sets a 30000 ms packet reply timeout, connects, and then wraps connection.login() in a try/catch marked DEBUG. On any exception, the catch walks Thread.getAllStackTraces(), prints each thread's name, state and frames with System.out.println, and then rethrows. This was clearly a throwaway aid for diagnosing a hang or timeout during login. Left in place, it floods the test logs whenever login fails and hides the real failure among unrelated thread dumps.

I'll call connection.login() directly. The exception was rethrown unchanged, so removing the catch keeps the same propagation and the same failure for callers. The presence send and the disconnect registered in mCleanUp stay as they are. I need to check that the method still declares a throws clause broad enough for login's checked exceptions, since the catch-and-rethrow depended on the same clause. No new test is needed.